The live room pager adapters are tied to the concrete `LiveInfoViewFactory` from a shared package. Any other provider of the info page view cannot be plugged in. The adapters should accept the live room's facade view abstraction (`ILiveFacadeView`) so the info page can come from whichever implementation the room uses.

Right now `LivePagerAdapter` keeps a public `viewFactory` field typed as `shared.app.live.room.play.info.LiveInfoViewFactory` and takes that type in its constructor alongside the fragment and presenter. `LiveInfoPagerAdapter` does the same: per its doc comment, page 0 comes from the `viewFactory` and page 1 is blank. Both adapters depend on one concrete class from another package rather than on the live room module's own view contract. I plan to retype the field and the constructor parameter to `ILiveFacadeView` in both adapters and swap the import. The wiring stays the same: the constructor still just assigns the field.

What needs checking is every method the adapters call on `viewFactory`. Those calls must exist on `ILiveFacadeView` with matching signatures, or the interface has to gain them. Callers that construct these adapters probably need to pass an `ILiveFacadeView`, so `LiveInfoViewFactory` likely has to implement it or be replaced. Any external code reading the public field also needs a look. A test should confirm that page 0 still renders from the supplied view in both adapters.